In TextRow, a recycled row keeps the look of whatever row used that view holder last. If one row has a custom text appearance style or background color, and the holder is later reused for a row with neither, that row shows the old text color, size, typeface and background instead of the layout defaults. Lists that mix styled and plain rows end up looking random as you scroll. A plain row should always render with its default layout appearance, no matter which row the holder showed before.

Right now bindViewHolderData only touches the title and background when a value is set. It calls setTextAppearance if style is non-zero and setBackgroundColor if background is non-zero. Otherwise it leaves the views alone. RecyclerView reuses holders, so any styling applied for one row carries over to the next row bound to that holder. The code never restores the original state, so the leak is on the zero side of the "!=0" checks.

My plan is to record the inflated defaults once, in the ViewHolder constructor, and restore them at the start of every bind. For the title that means the text colors (a ColorStateList, so state colors are kept), the text size in pixels and the typeface. I reapply all three before the optional setTextAppearance, so a style still wins when one is given. Text size goes back with COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring from a per-class constant isn't an option, because only the inflated layout knows the real defaults.

For the background I store the Drawable's ConstantState and not the Drawable itself. Sharing one instance across a reset is risky, so I set a fresh newDrawable() whenever background is 0. A null original background, or one with no constant state, restores to null. That is an edge case worth noting: a drawable whose getConstantState returns null would lose its background. Nothing else needs to change. A test should bind a styled row and then a plain row to the same holder, and check that color, size, typeface and background match a freshly inflated holder.